PmrMainActivity extends a support base class with an unclear name and looks up its info fragment through calls like n_().a(...), whose meaning is not evident. It should build on the standard support-library activity and fragment lookup, so screens built on it compile against those standard calls and readers can follow them.

Today PmrMainActivity extends android.support.v7.app.c_2. In onCreate it fetches the InfoWebViewFragment with this.n_().a(R.id.fragment_info_webview). Nobody can tell from those names what they mean. A subclass like PmrActivity calls getSupportActionBar() and getSupportFragmentManager().findFragmentById(...), and InfoWebViewFragment is moving to android.support.v4.app.Fragment with onCreateView, onViewCreated, onResume and onPause. So the parent activity has to be a real AppCompatActivity. Otherwise those calls and the fragment's lifecycle hooks don't line up with what the activity provides.

I'll make PmrMainActivity extend android.support.v7.app.AppCompatActivity. The lookup becomes getSupportFragmentManager().findFragmentById(R.id.fragment_info_webview), which is the same id and the same cast into the InfoPresenter. I'm not adding an alias or a wrapper around the unclear names, because that would keep the confusion alive. The rest of the file probably has more calls with unclear names that still need a look. A test should check that, once the activity is created, the fragment is found (not null) and handed to InfoPresenter.